Every request method in HttpHelper ends with the same block that wraps the server response into a result object. In that block the local variables are named jsonObject1 and jsonObject2. Those names say nothing about which one is returned and which one holds the parsed response body, and readers keep having to re-trace each method to tell them apart. I want every copy of this block to use names that state each object's role. Behavior must not change: the returned object, its "body" and "status" keys, the logging, and the handling of unparseable results all stay as they are.

Each request method in this class runs a retry loop while time < RETRY_TIME, releasing the connection after each attempt, and then builds its return value. It creates an empty JSONObject called jsonObject1, tries to parse result into a second JSONObject called jsonObject2, and puts that under "body". It then puts statusCode under "status". A JSONException is caught and its stack trace printed. Each method logs "请求结束" and returns jsonObject1. Some copies also log "请求结果:" with the raw result before parsing; the ones at around lines 401 and 494 do not.

The problem is only readability. The numbers 1 and 2 suggest two peers. In fact one is the envelope the caller receives and the other is the payload nested inside it. The comments already in the class describe the shape in terms of "body" and "status", so the code should use the same words. I'll rename the outer object to resultJson and the inner one to bodyJson.

I thought about going further and pulling the duplicated block into one private helper that takes result and statusCode. The duplication clearly invites that. But the copies are not all identical: some log the raw result and some don't. A shared helper would force me to either change the logging per method or add a parameter just for it. That is a behavioral and structural decision beyond what's asked. A pure rename keeps each method's logging exactly as it is and makes the later refactor easier to review. The indentation also differs between copies, and I'll leave it alone for the same reason.

The edge cases to keep in mind are all about not disturbing the existing semantics, which the comments spell out. If parsing fails, no key is added, and the object comes back empty. That covers an empty result after all attempts failed, an array, or a non-JSON body, and callers must check has() before reading. Insertion order also stays "body" then "status". What matters is that the parse comes before both puts: if the parse throws, "status" is never put, so an empty object means "no status" rather than a status with no body. The rename must keep both put calls inside the try, after the parse, in the same order. I won't touch the catch blocks or the log strings.

Nothing outside this file needs to change. The variables are local to each method, and the return type stays JSONObject with the same keys. Callers only see keys, not variable names. I'll still check that every one of the six methods is covered. A missed copy would compile fine but leave the class inconsistent, which is the very thing the rename is meant to fix.

For tests, the useful thing to pin down is the contract the rename must preserve. A response whose body is a JSON object should return an object with "body" equal to the parsed body and "status" equal to the status code. A response that is empty, a JSON array, or plain text should return an object where has("body") and has("status") are both false. Running those cases against each request method before and after the rename would confirm that nothing observable moved.